The theme screen calls helpers that no longer line up with the rest of the app. Each activity fills its status bar spacer through a differently named StatusBarUtil method, and the theme screen reaches the theme list and custom-theme creation through a separate AppThemeManager. Screens should share one status-bar-spacer call and one theme manager entry point, so the theme screen behaves like the others and is easier to maintain.

Right now ActivityTheme sizes its status_bar_space view with StatusBarUtil.fitStatusBarSpace. It also imports AppThemeManager and uses it twice: in loadData to return getAllThemes(), and in the image-picker result to build a ColorTheme from the picked path with createCustomTheme(picPath). Other activities each use their own variant for the same spacer job (fillStatusBarSpace, setupStatusBarSpace, fitStatusBarHeight, setPaddingSmart, and so on). They are all being moved to applyStatusBarHeight, so this screen gets the same call. The theme manager singleton will be app.theme.ThemeManager, keeping getInstance(), getAllThemes() and createCustomTheme.

I am fully qualifying app.theme.ThemeManager rather than importing it. The short name ThemeManager is probably already taken in this file by the skin package, as it is in ActivityEqualizer, and an import would clash. With the qualified calls in place, the AppThemeManager import is unused and goes away. Nothing else in the flow changes: the null-path toast stays, and applyThemeAsync(theme, true) is still called. I still need to check that app.theme.ThemeManager really has both methods with the same return types. A test should confirm that the theme list loads, that picking an image produces a custom theme, and that the spacer height matches the status bar.